Each time this layout fetches data over HTTP, it creates a fresh client and never releases it. The client's connections and threads therefore stay open after the request is done. With repeated requests this can exhaust resources or leave sockets hanging. Whether a request succeeds, returns a non-200 status, or throws, the two fetch helpers should release the client's network resources once they finish.

Both request helpers in CzDownActivity build an HttpGet, one from a query string appended to a fixed index.aspx URL and one from a full URL. Each then calls execute on a DefaultHttpClient created inline. The client is never held in a variable, so its connection manager is never shut down. Every call leaks a pool that can keep sockets open. The fix is to keep the client in a local variable, declared before the try so it can be reached after it. Once the try/catch ends, I call client.getConnectionManager().shutdown(), then return s.

The catch swallows every Exception, so control always reaches the shutdown line on both success and failure. That makes a finally block optional here. A finally would still be more robust if the catch ever rethrows. When the status is not 200, the entity is never consumed, and shutdown also releases that connection. Other call sites that create DefaultHttpClient inline probably need the same treatment and deserve a look. A test should confirm the return value is unchanged and that the connection manager ends up shut down after an error.